When fetching or parsing the Tencent Weibo user info fails after login, the Tencent login screen just logs the error and stays open, and the loading spinner keeps showing. The screen should hide the spinner and close without returning a result, so the user isn't stuck.

Today saveUserState starts a background thread that calls the network, parses the JSON and writes to the database. On success it sends message 3 to the handler, which is the only path by which results reach the UI. Both catch blocks, for JSONException and for the general Exception, only call Log.i. Nothing tells the UI that the work is over, so the progress indicator keeps spinning and the activity never closes.

In each catch I plan to send message 1 to the handler and then call finish(). Message 1 probably hides the spinner, but I need to confirm in the handler that it only does that and sets no result. Calling finish() from the worker thread should be fine, because Activity.finish only sends a finish request to the activity manager and does not touch views. I'm not adding a new error message, so the caller receives no result, and I'll update the comment to say so. A test should force an exception in the user info fetch and check that the spinner is dismissed, the activity finishes, and message 3 is never sent.